The autofixes read the data attached to a compliance hit through a grab-bag of accessors. The same payload is pulled as getObject in one autofix, getFirst/getSecond in another, getPrimaryInfo/getSecondaryInfo in a third, and getData or getHitObject elsewhere. That makes it hard to see what a check actually hands to its fix, or to write a new fix without guessing. The autofix payload should be read one consistent way in every autofix, with the same meaning for the same slot.

This autofix, for SVTB 4.1.4.1.1, takes the hit's additional info. It then calls getObject four times: twice to test whether the payload is an SVTBIssues or an Integer, and again to cast it to whichever one matched. An SVTBIssues with a nonzero virtual offset is treated as coming from macro-expanded text. An Integer is used directly as the colon offset. Sibling autofixes ask the same kind of object for the same idea under different names. The accessor on the hit is called getAdditionalInfo, which says nothing about its role. I am moving every autofix to one vocabulary. The hit exposes getAutofixInfo. The info exposes getElement for the main payload and getParentElement for the enclosing or secondary one, which covers the old first/second and primary/secondary pairs.

Here only the primary slot is used, so getObject becomes getElement and getAdditionalInfo becomes getAutofixInfo. The instanceof tests, the cast targets, the null check and the unfixable-error paths stay exactly as they are. This is a rename, not a change in behaviour. I could have kept the old accessors as aliases, but leaving several names for one slot is the very confusion I want to remove. Every caller therefore switches together, including autofixes not listed here and the checks that fill the info. Those still need a look to confirm they populate the matching slot. Tests should pin down, per autofix, that an SVTBIssues payload and an Integer payload produce the same edits as before. A null or wrongly typed payload should still report UNFIXABLE.